Import screen setup repeats string and number literals that must match values defined elsewhere: the shared preferences file name, the storage type that marks a USB drive (a bare 2 with a comment), and the intent extra keys for the modified books list, usage and validity flags. If any side changes, the other silently stops matching: saved folders vanish, USB drives are grouped with SD cards, or returned book lists arrive empty. The import screen should get each of these values from one shared definition, with no change in behaviour for existing users.

Today the import activity opens its preferences by spelling out "user-pref.ini" in both onCreate and onPause, even though LibraryService already declares USER_PREF_FILENAME with that exact value. When it sorts storages into SD card and USB drive folders, it compares getType() to a bare 2 in three places, and only the first carries a comment explaining it. When it reads the books the view screen sends back, it uses the literal keys "modifiedBooksList", "modifiedBooksUsage" and "modifiedBooksValidity", and the sender has to type the same strings. None of this breaks now, but a typo or rename on one side compiles cleanly and fails quietly.

For the file name I point at the existing LibraryService constant, since it is already the owner and other classes such as ResourceHelper are moving to it too. For the USB check I give the storage type a name on StorageHelper.Storage, next to getType(), so the meaning lives where the value comes from and the comment is no longer needed. For the extras I put the key constants on ViewBookActivity, which builds that result, rather than in a general constants holder. In the other direction, ViewBookActivity will read the new-books extra through a constant on this activity, so I need to declare that here and probably use it wherever the result intent is filled. I still need to check where that put happens.

Every named value has to equal the literal it replaces. The preferences name must stay "user-pref.ini", or saved CURRENT_FOLDER_TAG and SCAN_1ST_LEVEL_SUBFOLDER_TAG values would no longer be found after an update. The USB constant must be 2, or the counting loop, the decrement for storages[0] and the later split into mUsbDriveFolders and mSdCardFolders would put drives in the wrong arrays and could overflow those sized arrays. The extra keys must keep their current spelling until the code that puts them uses the same constants. Then the null and length check on mLoadedBooks, mBooksInUseStatus and mBooksValidStatus keeps behaving as it does now.

A test should confirm that a folder saved before the update is restored afterward, that a USB storage still lands among the USB folders and not the SD card folders, and that a round trip from the view screen still delivers the three arrays intact.